Scan handling for the BLE channel manager now lives in its own handler class, but that handler calls members the manager does not offer and reads device fields under other names. Its waiting-device lookup uses an address key, while the maps are keyed by channelId. It should behave exactly as the old inline scan callback: keep only awaited devices and start a connect check.

Right now ScanResultHandler calls invokeLogOnce and invokeCheckConnect on bleChannelManager, logs result.rssi and result.deviceType, and checks and stores by result.address. QuecBleChannelManagerEx keys scanResultMap and waitConnectMap by channelId, as its comments say, and its old inline callback used result.channelId. A lookup by address would treat every device as "非目标连接设备" and drop it, so nothing would ever connect. I am switching to the manager's own logOnce and checkConnect, and to channelId for both the lookup and the store, so the handler matches the inline code it replaces. The log line names result.mac and result.deviceMode instead of the unclear rssi and deviceType fields. The logKey stays the same.

The manager needs to open these maps and connectChecking to internal, and to pass a Ref.LongRef into the handler for scan timing. Whether logOnce and checkConnect can be reached from the handler still needs a look. A test should check three things. A device not in waitConnectMap never lands in scanResultMap. A waited device is stored under its channelId. checkConnect runs only while connectChecking is false.